The gallery adapters and other UI code look up view IDs, layouts and colours through separate holder classes (IdRes, LayoutRes, ColorRes in app.resources) instead of through the app's generated R class. This indirection hides which resource each call uses, so the resource IDs are easy to let drift from the actual XML. It also makes the code harder to read. CategoryAdapter and the other adapters should refer to resources through the app's own R class, so lookups are direct and checked by the build. Behaviour should stay the same.

CategoryAdapter currently reaches its resources through three holder classes. IdRes supplies list_item_picture, grand_layout and list_item_name for the view holder. LayoutRes supplies item_category_or_picture for inflation. ColorRes supplies colorLightGrey for the grey background behind FIT_XY pictures. These names match the ones in the generated R class of com.jalsanix.artist_greeting_card. So I can point each lookup at R.id, R.layout and R.color directly and drop the three imports. The holder classes add nothing but a second place where IDs could go wrong.

I considered keeping the holders and just checking them, but the adapters in this package should agree, and a direct R reference gets checked by the build. PictureAdapter shares the item_category_or_picture layout, so it has to move the same way. SketchAdapter, OurAppsAdapter and AppDialogs also use IdRes and LayoutRes and need the same treatment. While I'm in those files, the unclear helper calls like d.a0 and d.D are worth replacing with a readably named preference helper. StringResources stays where the other files still use it. I still need to check whether anything else imports the holder classes before deciding whether they can go.

Nothing functional should change. The same layout is inflated, the same three views are found, the background colour is the same, and the click listener wiring is untouched. A test should inflate a CategoryAdapter holder and assert that pictureView, containerView and nameView are non-null. It should also assert that the background colour equals the colour resolved from R.color.colorLightGrey.